The empty-guide message in the EPG guide fragment shows at the wrong size: its dimension resource is already in pixels but is applied as if it were scaled points, so it comes out too large. Also, the message view can stay attached to its old parent after the fragment's view is destroyed. Both need fixing.

The text size comes from getResources().getDimension, which returns a value already converted to pixels. Passing that to the one-argument setTextSize makes TextView treat it as sp and scale it again by the font scale and density. On any screen with density above 1 the empty-state text comes out oversized. The fix is to name the unit as COMPLEX_UNIT_PX so the pixel value is used unchanged. I could instead read the raw dimension value and keep sp, but the value has already been resolved in pixels, so saying so at the call site is the simplest honest fix.

In onDestroyView the code resumes the Fresco pipeline and then calls super. It never detaches emptyView, which is kept in a field and added to a ViewGroup earlier. If the view hierarchy is rebuilt and the same emptyView is added again, Android throws because the child already has a parent, and the old hierarchy stays reachable. So before calling super, I remove it from its parent when it is non-null and the parent is a ViewGroup. A test should check the rendered text size in pixels against the dimension value, and that destroying and recreating the view does not crash.